On a passing stakeout check, the code calls `playErrorTone`. On a deviation, it calls `playStartTone`. The self-test and other success paths do the same. The sounds users hear are right, but the method names say the opposite, which invites mistakes. The tone API should say success and warning, and what users hear should not change.

Today the voice-feedback helper has three tone methods: a start tone, a warning tone and an error tone. In `DrillActionHandler2`, the `horizontalPass` branch calls `playErrorTone` along with `vibrateSuccess`. The failing branch calls `playStartTone` with `vibrateWarning`. The hearing test calls `playErrorTone` before speaking "提示音与语音播报正常". The same pattern shows up in the rod-entry handler, the survey capture and the stakeout warning throttle. So "error" means success here and "start" means warning. Anyone who tries to fix this by swapping call sites will change what users hear.

I want to keep each tone as it is and only rename. The start-tone body becomes `playWarningTone`, and the error-tone body becomes `playSuccessTone`, with doc comments that say what each one is for. The existing `playWarningTone`, which plays `TONE_CDMA_ALERT_CALL_GUARD`, then goes away. That is only safe if nothing still needs that sound, so I still need to check for callers. Every caller across the handlers has to move to the new names. The `!enabled` early return stays. A test should check that the pass and fail branches call success and warning respectively.